The style search runnables each depend on a different listener object just to reach the activity, and they call the activity's search helpers under several different names. They should take the activity directly and go through one shared path to build and send a search.

Right now StyleSearchQueryRunnable keeps a StyleSearchTextActivity$QueryTextListener and reaches the activity through its this$0 field. It then calls requestMultipleSearch and prepareSearchQuery. The sibling runnables do the same job, each through its own listener type and its own pair of static helpers (runSearch with createQueryList, searchMultiple with buildSearchQuery). Each one therefore depends on a listener class only to get at the activity. The clearest fix is to have every runnable hold the activity itself and call one helper pair on StyleSearchTextActivity, fetchSearchResults and createQueryList. I could keep the listeners and only rename the calls, but that still ties the runnables to inner listener classes for no reason.

The query handling in this runnable does not change: the query is passed as given, with no trimming. Every place that constructs StyleSearchQueryRunnable now has to pass the activity instead of the listener, and the old helper methods on the activity probably need to be merged or removed. A test should confirm that run() sends a GetMultipleSearchRequest built from createQueryList with the unmodified query.